On the home screen, the device-code QR indicator is a passive status view, but users need a real button they can focus and press to open the device code. The home screen's config-fetch and device-file jobs should also be startable from a coroutine scope, the same way the QR-home screen starts its jobs.

Right now `HomeConfigFetcher` has a no-argument `suspend operator fun invoke()`. Once a config is fetched, it checks whether `fragment.statusQRCode` is visible. If it is, it hides the view and removes handler message 2, because a visible code means the device-file check was running. `HomeDevicePathChecker` reads the file on `Dispatchers.IO`, makes `statusQRCode` visible and stores the file text as the `R.id.extra_content` tag.

The fragment's QR control is becoming a focusable button, so both classes have to point at the fragment's new button field instead of `statusQRCode`. I am also making both classes implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`. That lets callers write `lifecycleScope.launch { HomeConfigFetcher(this@HomeFragment, force)(this) }`, which matches how the QR-home fragment launches its own jobs. It also makes the objects usable anywhere a suspend block typed on the scope is expected, which a bare operator invoke cannot do. The scope parameter goes unused for now. Each call site in `HomeFragment` needs updating to pass the scope.

Tests should check two things. First, the button becomes visible and carries the file text as its tag. Second, message 2 is cancelled only when the button was visible at the moment the config turns the code off.